Code across the common module refers to the support library's app-compat activity through the unclear single-letter name `m`. That name says nothing to readers and does not match the published support library API. The activity type should be referred to everywhere by its proper name, `AppCompatActivity`, so the code reads clearly and builds against the standard library.

In HomeFragmentView, the methods that set the toolbar elevation when the connectivity notification shows or hides both cast `_fragment.getActivity()` to `m` from `android.support.v7.app`. Then, if the activity is not null, they work on its toolbar, for example converting 4dp to pixels for the hidden case. The same `m` is the base class of BaseActionBarActivity and the parameter type of `ActivityUtils.setActionBarVisible` and `setBackVisible`. Since those call `getSupportActionBar()`, `m` is clearly meant to be the app-compat activity. The fix is to use `AppCompatActivity` in the import and in both casts here, and likewise in the other files, so the types stay consistent.

Keeping `m` through an alias is not possible in Java, and a wrapper type would add a layer for no gain, so a straight rename is right. Behaviour should not change. The cast still happens before the null check, and casting null does not throw, so the detached-fragment case is still skipped. Other files probably still name `m`, and I need to search the whole project for them. A build check is the main test: it should compile, and the toolbar elevation should still switch between 0 and 4dp as the notification toggles.